Any fragment that asks for its saved-state registry crashes today, because the fragment base class throws an UnsupportedOperationException from getSavedStateRegistry. Every fragment should instead get a working registry of its own that stays the same for that fragment, so that code saving or restoring state through it can run.

In cd, getSavedStateRegistry throws UnsupportedOperationException, like most of the class's members. SupportFragment extends cd, and ParentFragment extends SupportFragment, so every fragment that reaches for its registry fails. ParentFragment also declares its own throwing getSavedStateRegistry, plus an unused fragmentView field next to it. I'll make cd hold a private dlx field that it creates lazily on first call and then returns. Each fragment instance gets its own registry, and repeated calls return the same object, which is what callers registering providers need. I'm choosing lazy creation over building it in the constructor because nothing else here gives a lifecycle point for it, and it keeps construction cheap. The activity base fx needs the same treatment, in the same style.

ParentFragment's throwing override has to go, or it would hide the new behaviour from every fragment subclass. The class comment should move that method out of the list of throwing members. A test should check that two calls on one fragment return the same non-null instance, and that two fragments get different registries.